The start test of the assembled product only checks the main program. It launches target/product and waits for the "Safety Controller Engineering" window and the component perspective. It then closes the workbench and expects exit 0 with no missing message texts. The product also contains a second program, the motion configurator, which is started from the same launcher by choosing its product and application. Nothing checks that this program reaches its perspective, closes cleanly and ends with exit 0. A broken motion configuration would therefore ship unnoticed. Both programs should be covered by the same start check.

Today StartTest has one test method that does everything. It finds the framework jar in target/product/plugins, makes a temporary work directory, and picks a display (DISPLAY, or an Xvfb it starts itself). It then runs a separate JVM with Probe as the main class, passing the product path and the work path. Probe builds a fixed argument array (-install, -configuration, -data, -clean, -consoleLog), calls EclipseStarter.run, and prints "exit: " plus the result. The test collects the lines Probe prints and asserts on the window title, the component perspective, "closed: true", and that the last line is "exit: 0". It also asserts that no message-bundle texts went missing. None of this can select a different product or application, so only the default program is ever exercised.

The motion configurator is reached the way its launcher reaches it, with -product com.dravera.pas.motion.common.application.product and -application com.dravera.pas.motion.common.application.application. So the cleanest route is to let the caller add launcher arguments. Those arguments go onto the child JVM's command line after the two positional ones. Probe appends everything from index 2 on to its fixed list before calling EclipseStarter.run. Probe's existing use of args[0] and args[1] stays as it is, and the default program runs with no extra arguments, exactly as now. I could write a second Probe or copy the whole method, but that would duplicate the Xvfb handling and the cleanup. A varargs parameter keeps one launch path for both programs.

So I pull the launch into a private static start(String... launcherArgs) that returns the probe's output lines. The program-specific assertions move out into the two tests. The missing-texts check stays inside start, because it applies to any program and needs state local to the launch. The original test keeps its four assertions unchanged. The new motion test asserts the motion perspective com.dravera.pas.motion.common.application.perspective, "closed: true", and "exit: 0" as the last line.

I leave out the window title check for the motion program. I have not confirmed what title its window carries, and the perspective id is the reliable sign that it came up. The probe's watcher probably reports the window and perspective generically through the workbench. If it happens to look for the main program's title or perspective id in particular, that needs a look, or the motion run will never print its perspective line.

Edge cases: List.of(launcherArgs) on an empty varargs array gives an empty list, so the default run adds nothing. Likewise subList(2, args.length) is empty when Probe gets exactly two arguments. Adding to pb.command() works because ProcessBuilder hands back its own modifiable list. Each call to start makes its own temp directory and workspace, so the two tests do not share state. Both run with -clean anyway. The display handling and Xvfb teardown stay in the finally block, so each test starts and stops its own Xvfb when DISPLAY is unset. The class comment should say that the motion configurator is started too.

The test should pin down that both programs reach their perspectives through the real launcher path, close as a user closes them, and end with EXIT_OK without missing texts. The last-line check on "exit: 0" matters most, since a program that hangs or fails on shutdown would otherwise slip through.